When a page calls the pushWindow bridge handler with no data at all, the call is not handled the way a malformed request is. It should fail like JSON without a url does: open no new browser page, and still answer the page's callback so the page learns the call failed and does not wait forever.

JsFunctionHandler.pushWindow builds a JSONObject from dataJson and reads "url". Its documentation says JSON without a url throws. A queue message with only handlerName and callbackId, and no data field, probably reaches pushWindow with a null dataJson. Passing null to new JSONObject does not give the same clean JSONException that a missing "url" gives. So the missing-data case probably escapes whatever path answers failures with a callback, and the page gets no reply. The smallest fix is a null check at the top of pushWindow that throws JSONException("no data"). That puts the no-data case on the same failure path as the existing JSON errors, and the code that answers failed calls needs no change. I still need to check that the dispatcher really catches JSONException and answers with the callbackId.

For the test, I load a page in BrowserActivity, finish it, and feed the bridge a fetched queue holding a pushWindow message with callbackId cb_2 and no data. It should check two things: no activity is started, and the web view's last loaded url contains cb_2, which shows the callback was answered.